UploadTaskBuilder, like many other classes in the app, cannot be swapped out by a runtime hotfix patch. A fixed version shipped in a patch is not picked up, or fails to load, so bugs in this builder can only be fixed with a full release. It needs to become patchable, with no change in behaviour.

Today the UploadTaskBuilder constructor only calls super(serviceName), so the class refers to nothing outside its own dex. The Dalvik optimizer probably marks it as pre-verified, and a pre-verified class that later resolves a replacement from a patch dex fails verification. My fix is the one being applied to the other classes, Hack among them: the constructor gets a reference to Hack.class, which probably ships in its own dex. That reference stops this class from being marked pre-verified. It sits behind if (Boolean.FALSE) so it never runs and nothing is printed.

I use Boolean.FALSE and not a literal false on purpose. Boolean.FALSE is a field, not a compile-time constant, so javac cannot drop the branch, and the class reference stays in the bytecode. The guard must come after super(serviceName), because a Java constructor has to call super first. A test should check that the builder still constructs with the given service name and prints nothing.